Several core classes have names that say nothing about what they do. `DebugFlags3` is really the abstract event-log record, `SessionManager2` is the apply-pipeline visitor that supplies the user's session bucket, and `Storage2` is the JSON-backed file store. These names mislead readers. Each class should carry a name that describes its role.

The range filter keeps a `SessionManager2` reference, set through the static `_access$1402` helper. In `transform` it reads the static `flag` field from `DebugFlags3`. That class is actually the abstract base of every event-log record (IntSpec, StringSpec, ListSpec and others), and it holds `flag` alongside `eventDataByPrefix`. The class's own comment calls the visitor the thing that gives the session-range filter this user's bucket. A name like `DebugFlags3` suggests a flags holder and hides that it is the record base. So I'm renaming the types themselves rather than adding wrapper names.

The change is a pure rename, so the behaviour of `transform` and the accessor stays the same. Only the field type, the accessor's parameter and return type, and the static `flag` reference point at `SessionBucketVisitor` and `EventLogRecord` instead. Every subclass, `Listener.writeAll`, `EventQueue` and `EventLog` have to follow, along with the `JsonFileStore` users. `TargetingRulesTest` constructs the visitor directly, so it needs updating too. A compile plus that existing test should confirm that the filter's gating is unchanged.